Date literals in queries are read with less precision than written. A value like "2001-02-03 04:05" or one with milliseconds probably comes back with its time or millisecond part dropped. Separately, after the parser builds a certain kind of node (type 9), later tokens end up nested under it instead of beside it. Both need fixing so dates keep their full precision and the query tree has the correct shape.

The `datePatterns` array lists "yyyy-MM-dd HH:mm:ss" first, then the bare date, then the hour, minute and millisecond forms. The parsing loop needs a look, but it probably tries `dateFormats` in this order and accepts the first that succeeds. `DateFormat.parse` can accept a leading match and ignore the rest, so the short bare-date pattern matches ahead of the hour and minute forms, and the seconds pattern matches ahead of the millisecond form. That drops precision. I will order the patterns from most specific to least: milliseconds, seconds, minutes, hour, then date. This is simpler than checking parse positions by hand. The cost is that index 0 is no longer the seconds pattern. `encodeDate` uses `dateFormats[0]` to produce the JDBC "{ts '...'}" escape, so it must switch to index 1 to keep its output unchanged. I will update its comment too. Other callers that index `dateFormats` still need a look.

In the tokenizer, when it builds a type-9 `QTreeNode` from `sb`, it adds the node to `node` and then reassigns `node = nextNode`. Every later token therefore becomes a child of that node rather than a sibling. The reassignment has to go. The node is still recorded in `nodes` and `tokens` at index `i`. Tests should parse minute-precision and millisecond-precision literals, check that `encodeDate` output is unchanged, and check that a token following a type-9 node is attached to the same parent.